The shared base presenter has been reworked, and ApplyDiscountPresenter no longer fits its contract. The destroy hook it overrides is now public, and the helper it uses to run code against the attached view has a new name. The presenter must compile against the new base class again and keep its current behaviour for empty input and for each discount error code.

ApplyDiscountPresenter overrides onDestroy as protected and routes every view update through withView: the text-changed path that enables apply and the clear button, and each branch of the error-code switch (MBD1/2/10 mapped errors, the inline MBD3–MBD4 group that also logs "cnp_code_not_valid_items", MBD9 with the typed code, and the default). The base presenter now declares onDestroy as public, so a protected override narrows visibility and will not compile. The view-access helper is now called onView. MyBasketPresenter is being moved the same way, with onFirstViewAttach, restoreViewState and getCompositeDisposable(), so this is one consistent migration and not a local fix.

The least risky route is to change only what the new contract requires. I make the override public, keep super.onDestroy() before applyDiscountCodeUseCase.dispose(), and swap each withView call for onView with the same lambda. I am not adding a compatibility alias in the base class, because the other presenters are migrating too. I assume onView, like withView, skips the callback when no view is attached, but I still need to confirm that. Other users of withView elsewhere in the project also need a look. Tests should pin that whitespace-only input such as "  " still counts as empty, that only MBD9 passes the code on, that the inline group logs the event, and that destroy disposes the use case.